The lines-fetching code in the new lines repository force-casts the response's embeds to a nullable embeds type, which is redundant and leaves an import that exists only for that cast. Clean this up so the success path reads the embeds directly and still returns an empty list when embeds are missing.

In the success branch of the `ApiResponse` handling, the code takes `it.data.embeds` and casts it with `as LinesApiEmbeds?` before reading `lines`, falling back to `emptyList()` when embeds are null. The comment says that missing embeds should give an empty list rather than a failure. The cast looks like it only restates the declared type. If the response type already exposes `embeds` as a nullable `LinesApiEmbeds`, the cast is a no-op. It also adds the risk of a `ClassCastException` if the types ever drift apart. Dropping it lets the compiler check the type instead.

I probably still need to confirm that the response model's `embeds` property is typed so that `.lines` resolves without the cast. Once the cast is gone, the `LinesApiEmbeds` import has no other use, so it goes too. The null fallback stays as it is. A test should pin down two cases: a success response with embeds yields their lines, and one with null embeds yields an empty list.